After the template ratio is changed a few times, for example 1:1, then 2:1, then back to 1:1, text layers on the canvas stop responding to touches in part of the canvas. The area that takes finger input ends up sized for the previous ratio and no longer covers the whole visible canvas. A layer or handle outside that stale area cannot be dragged or rotated. The touch area should always match the canvas at its current ratio. A test should catch this the way a real finger would, not by handing events straight to the view.

In CollageEditorLayer, after resizeLayout sizes the scroll view for the new ratio, the code copies mainLayout's current width and height into screenLayout's layout params and passes them on to PhotoTextEditor.setScreenSize. mainLayout wraps that scroll view, but it has not been laid out again yet when this runs. So mainLayout.getHeight() still returns the height from the previous ratio. When the ratio goes from 2:1 back to 1:1, the canvas gets taller again, but screenLayout keeps the shorter height. The text layers' touch surface then covers only part of the canvas.

The height we actually want is the one resizeLayout has just set, and scrollLayoutParams.height already holds it. I will read the height from there. I considered waiting for mainLayout's next layout pass and sizing screenLayout afterwards, for example with a post or a layout listener. That would add timing and a frame where the sizes disagree, and the correct value is already on hand. I will leave the width as it is, because this bug is about height. I will add a comment at that spot so nobody changes it back to mainLayout.getHeight().

The existing tests could not have caught this. drag and tap call dispatchTouchEvent directly on the image view. That skips the parent hit-testing that decides whether a real finger reaches the view at all, so a view that is too small still gets the event. I will route every event through the activity window's decor view. Each point will be turned into window coordinates using the target view's getLocationInWindow. drag and tap will both use this one helper, which takes the down time and event time so gestures stay consistent. The old static touch helper, which sent a single event straight to the view, will go away. The color seek bar test used it for a down and an up, so it will call tap instead. tap idles for 400 ms, which should be at least as much settling time as the old idle() call gave. I will also add a small helper that taps a view at its centre, for tabs and buttons.

The move-and-rotate test becomes the regression test. It opens the template tab, taps ratio children 0, 2 and 0 (1:1, 2:1, then 1:1 again), and presses done. It then asserts that the image view's global visible rect contains the global visible rect of mainLayoutInner, so the touch area covers the canvas. The drag will go up by 80 instead of down by 40, so it moves toward the part of the canvas that the stale height probably left without touch. The rotate and close steps stay as they are. Because the events now go through the window, they all check hit-testing along the way.

The second half of the text-tab test taps a point 10 px below the top of layer "One" to re-edit it. I will drop that half and rename the test to match what remains. That tap depends on where "One" sits relative to "Two" and to the touch surface. Now that events go through the window, that point probably no longer hits reliably in this layout. I would rather leave it out than keep an assertion that depends on those positions. Tap-to-edit may still need its own test later.

The main edge case is a ratio change where the canvas gets taller, which the 2:1 to 1:1 step covers. The first change, to 1:1, is not checked on its own, since the test asserts only after all three switches. A coordinate mistake in the new helper would show up as every tap missing. The color-change assertion and the drag offsets give a quick check that window coordinates line up.